The answer list shows stale or wrong details as rows are reused while scrolling. A row can keep the posted time or role label of an earlier answer when the current one has none. The "report abuse" and "report spam" menu entries come up disabled even when the server sends a message to show for them, so users cannot tap them to see it. Tapping a gallery image can open the full-screen viewer on the wrong item when other file types come before it, and images whose type is not exactly lowercase "image" are left out of the viewer.

In onBindViewHolder the posted time is set only when commentModel.displayTime is non-empty, and the role label is made visible and filled only when Utils.getRoleName returns text. Neither branch resets the view in the other case, apart from the outer branch that hides the role. Because RecyclerView reuses holders, a row can keep the previous answer's ", time" suffix or role. I'll clear postedTime to an empty string and hide role with View.GONE in those missing branches, so every bind writes both views whatever the data is.

For the overflow menu, each item is enabled straight from item.enabled. The server probably marks report items as disabled once the user has already reported, and sends a msg that the click listener shows. A disabled item never fires, so the message can never appear. I'll keep such an item enabled when message is non-null and the action is "report_abuse" or "report_spam", and leave every other action tied to item.enabled. The click handler for those actions still needs a look to confirm it shows the message when enabled is false and does not run the report again.

The gallery bug is an index mismatch. Each tile's untagged slot holds loutMain.getChildCount() taken before the tile is added, so it counts every earlier attachment tile. But onClick builds attachmentFullScreenModelList only from images and videos, so any other file type earlier in the list shifts the index and the viewer opens the wrong item. I could skip non-media files when counting children, but the viewer's own filter is what decides positions, so I'll add a small helper that counts, over galleryList up to index i, the assets the viewer would include. The helper must apply exactly the same test as onClick. That is why I also change the image check in onClick to equalsIgnoreCase: mixed-case image types get included in the viewer, and the helper counts them the same way. Video stays an exact "video" match in both places, so the two stay in step.

Tests should cover a rebound holder whose new model has no displayTime and no role name, checking that the time is blank and the role is gone. They should cover a disabled report_spam item that has a message, which must be enabled, and one with no message, which must stay disabled. Finally, a gallery of document, image, video and "IMAGE" assets should give tags 0, 1, 2 for the last three tiles, and each should open the matching item in the viewer.